When a level loads, the intro camera animation picks its starting pitch and a full-turn heading sweep based on whether the camera is "locked". That flag is the wrong signal. The special intro should apply to first-person cameras, so loads feel right for the view the player actually uses.

In AnimateLoadCommand, two places branch on startControls.locked. The first clamps startPitch: a camera above -60 degrees starts at -60, and one at or below -60 starts at -30. The second builds a parallel Timeline whose heading tween ends one full turn past the start. Both are meant for the first-person case, but locked is a separate concept, probably about input lock. So a locked third-person camera gets the sweep, and a free first-person one does not. I am switching both checks to startControls.isFirstPerson and leaving the clamping and the timeline unchanged. I am not renaming or repurposing locked, because other code probably still relies on it.

I still need to confirm that isFirstPerson exists on the controls type and is filled in wherever startControls is captured. That probably touches the other changed files. The comments saying "locked camera" should be updated to match. Tests should check that a first-person start at -70 begins at -30 and gets the heading spin. A non-first-person start should keep its own pitch and get no spin, whatever the locked flag says. The duration != 0 and valid-bounding-box guard stays as it is.